The location feature's dependency wiring no longer lines up. The component now supplies the GMS engine factory under a different type, but the entry point that builds the LocationEngineFactory still expects the old one. The graph must resolve so location keeps working.

Right now ServiceFactory.provideService takes a GMSLocationEngineFactory and passes it straight to LocationModule.INSTANCE.createFactory. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from createFactory throws a NullPointerException. In the component, serviceProvider is now a Provider<GMSLocationEngineFactory2>, and the field that used to hold the GMSLocationEngineModule is now typed GMSLocationEngineFactory. Whatever resolves serviceProvider and feeds it into provideService therefore hands over a GMSLocationEngineFactory2, and the parameter type no longer matches. That is the cause of the break.

I'm keeping the fix narrow. I only retype the parameter and its import and leave the body and the null check alone. Adding a conversion or adapter back to the old type would hide the mismatch and is not needed. LocationModule.createFactory also has to accept GMSLocationEngineFactory2, and I still need to check that. I also need to look at the remaining code that calls provideService or imports the old type. A test should build the component through builder(), resolve the LocationEngineFactory, and confirm that it is non-null and backed by the new engine factory.